The e-verify response handler crashes with an index-out-of-range error when the server sends a response that has no messages. This can happen in the branches that set up the EVC text visibility, the Aadhaar–PAN flags and the linkage options. An empty message list should not crash the screen. The screen should stay on the default state those branches set before they look at the message code.

In `EverifyResponseObserver`, three branches read `response.messages[0].code` without checking that the list has anything in it. When messages is empty, this throws, and the user loses the e-verify flow. Each branch first sets defaults. In one, `fifteenthText` becomes visible and `secondText` gone. In another, `isAadhaarPanLinkedFlag` is set false, `notifyChange` is called and `sixteenthText` is made visible. In the third, the flag is cleared and `notifyChange` is called. After that, the `when` on the first message's code adjusts the view.

The simplest fix is to guard each of those `when` blocks with a check that messages has at least one element. If it is empty, the code-specific handling is skipped and the defaults already applied stay in place. I could use `firstOrNull()?.code`, but that would send a null into the `when`, and I would still need to think about how each `when` handles it. A plain size check keeps the existing branches unchanged. Some other place in the file may also index `messages[0]`, and that still needs a look. A test should feed each path a response with an empty messages list and assert there is no crash and the default visibility and flags hold. It should also confirm that a non-empty list such as "EF00101" still changes the view as before.